The organization/site selection screen reads several values from its view models through getter calls, while the registration start screen already reads `validationData` as a property. Both screens should use the accessors the view models and `BranchHelper` now offer, so the registration flow builds and runs. Search results, the support link and validation handling should behave exactly as before.

Today `OrganizationSiteSelectionFragment` gets three LiveData objects through method calls: `accountRegViewModel.getValidationSupportLink()`, `unitSearchViewModel.getOrgDataListFromSearch()` and `accountRegViewModel.getValidationData()`. `RegistrationStartFragment` already observes `accountRegViewModel.validationData` as a property. The view models are being reshaped so these are plain exposed properties, and the explicit getter-function calls probably no longer resolve. I will switch the three call sites to property access rather than add getter functions back to the view models. That keeps one style across callers and leaves each observer body as it is. `BranchHelper` goes the other way: reads of `accessCode`, `unitHashId`, `orgHashId`, `mivinorId`, `externalPaitentId` and `clientType` in `RegistrationStartFragment` become `get…()` calls.

Nothing about ordering or behaviour should move. `getAccountValidationFields` is still called before `validationData` is observed. Any non-null support-link emission still sets the flag. Search lists still go to `submitList`. Other users of these view models and of `BranchHelper` probably need the same update, and I still need to check them. A test should confirm that picking an org requests validation and navigates on SUCCESS, and that search results reach the adapter.